A window's content today is just whatever widget was last handed to it. Nothing in the window owns things that outlive a content swap, such as which widget has the focus or a widget debugger attached to the window. Open windows are not tracked anywhere, so tools cannot list them. A modal tool window shown over another window does not stop the one underneath from taking input. Calling dispose twice repeats the teardown. Every window should have one stable root that its content hangs from, be known while it is open, honour a modal window over it, and close only once.

Right now ManagedWindow keeps a nullable `content` Widget, sets its `host` to point back at the window, and checks `content != null` in `layoutContent`, `render`, `mouse`, `key` and `typed`. Replacing the content drops the old widget and points `host` at the new one. Any per-window state therefore has no home. Focus tracking and a widget debugger's pick mode and overlay would be lost whenever `setContent` runs, and every widget would need its own way to find the window.

My plan is to give each window a `RootWidget`, created once in a final field with the window as its host. `setContent` then swaps the root's children. I take a copy of the child list before I remove children, because `remove` changes that same list. Adding the new content afterwards keeps exactly one child. Having the root always there removes all the null checks. `layoutContent` sizes the root, and the root in turn stretches its child. Widgets reach the window through `getRootWidget()` and `getWindow()` and no longer through a `host` on an arbitrary widget. I considered keeping `host` on the content and hanging focus and debugger state off the window itself. I rejected that: the widget tree could no longer carry focus or the debugger's overlay painting, and every widget would need the window in order to resolve them.

The opaque check in `render` has to look at the visible content, not at the root, because the root is a container. So I test the first child. If the window has no content yet, I test the root itself. Either way the background colour still comes from the root's theme, and the whole root is painted.

For tracking, `setVisible(true)` adds the window to `WindowManager.INSTANCE.getWindows()` unless it is already listed, so showing a window again does not add it twice. Hiding leaves it in the list. Only `dispose` removes it, which matches "open until disposed". `dispose` becomes guarded by a `disposed` flag. The first call runs `content.onClose()`, disposes the native window and removes the window from the list. Any later call returns at once.

For modality, I add a package-visible `blockedBy` field. While it is set, `mouse`, `key` and `typed` return without forwarding anything to the root. I still need to check that the modal `ViewTab` sets this field on its owner when it shows and clears it when it hides or is disposed. If it never clears, the owner stays dead. ManagedWindow also implements `DebuggerKind` now. That interface probably asks for `getClipboard`, which I answer with `Clipboard.get()`. I also add `getScreens()`, which builds `new Displays().getCurrentLayout()`, for placement code to use. Any remaining callers that relied on `content.host` being set on their own widget need to be reviewed.

Tests should cover the following. Calling `setContent` twice leaves the root with only the second widget, and that widget fills the root after layout. Rendering with no content does not fail. Showing a window twice lists it once. Disposing twice calls `onClose` once and removes the window from the list. While `blockedBy` is set, mouse, key and typed events never reach the content, and they reach it again once it is cleared.